Across the SDK's activities, fragments and custom views, view lookups still cast the result of findViewById by hand. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In RPCMessageActivity.onCreate the toolbar and the message TextView are fetched with explicit casts, (Toolbar) and (TextView), around findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and lint flags them. The same pattern recurs in WebViewActivity, SmsAuthActivity, CodeInputFragment, the point card layout, the barcode activity and the campaign adapter. I want to clean them all in one sweep rather than leave them half-fixed. Lines like headerView = findViewById(...) already rely on inference, so the codebase is already mixed.

The fix is simply to drop the cast and let the declared type drive inference. Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would, and a missing view still yields null. Nothing else in this activity changes: the HTML rendering of the message and the action bar null check stay as they are. It is worth checking that nothing passes a findViewById result straight into a method argument where inference has no target type and the call could fail to compile. A plain build compiling cleanly is the real test. The existing UI tests should pass unchanged.